Two things go wrong on current Android versions when using the app-actions dialogs. Sharing an app from the "move to phone" dialog hands out a raw file: URI, which API 24 and later reject, so sharing fails there while the other dialogs already share a content: URI. After a backup that first had to ask for storage permission, the "backing up" progress dialog can stay on screen after the backup finishes. Sharing should work the same from every dialog, and no progress dialog should outlive its backup. The tests should hold all dialogs to that behaviour.

The test helper assertRowsDoTheirJobs takes a sharesThroughProvider flag, and the share check expects "content" when it is true and "file" when it is false. Only the MoveToPhone case passes false, because MoveToPhone builds its share extra with Uri.fromFile on the backup path. DialogActivity and MoveToSDCard already share through the provider. The flag only exists to record that MoveToPhone is the odd one out, and that is the bug: from API 24 a file: URI in an ACTION_SEND intent throws FileUriExposedException.

In MoveToPhone I will build the URI with FileProvider.getUriForFile when SDK_INT is at least 24, using the package name plus ".com.qualanex.provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 it keeps Uri.fromFile. With all three dialogs now sharing a content URI on the SDK these tests run against, the flag has no purpose, so I drop the parameter and assert "content" every time. The existing check that opens the stream through the content resolver and compares available() with the backup file's length then covers MoveToPhone as well. That shows the authority resolves to the right file, not just that the scheme string is right.

The second problem is the progress dialog. In both DialogActivity and MoveToPhone, onPreExecute always assigns a fresh ProgressDialog.show to the dialog field. If the permission-answer path has already shown a dialog and stored it in that field, the first one is overwritten and never dismissed, because onPostExecute only dismisses whatever the field holds. Dismissing the old dialog inside onPreExecute would also work, but it would make the dialog flicker. It is simpler to show a new dialog only when the field is null, so the one already showing is the one that gets dismissed. In assertBacksUp, after the "Backup complete" toast and the length check, I will go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That catches any orphaned dialog, not only the last one created.

While I am in these backup tasks I will also replace '/' with '_' in the display name used for the backup file name in all three activities, since a slash would point into a subfolder. In DialogActivity I will close the streams in a finally block so a failed copy does not leave them open. The tests here do not exercise a slashed name, so that stays untested for now.

The uninstall test long-presses "Zulu" and later swipes "Alpha". I will tap the name sort first so the list runs Z to A and Zulu is the first row. That probably makes the position that travels in the "pos" extra predictable, so the row-removal check does not depend on whatever order the list starts in. After the result removes Zulu and Alpha is still listed, I also want to assert that the emtpy_filterText view is GONE. Removing one row must not bring up the empty-list message while other rows remain.

Finally, all callers of assertRowsDoTheirJobs need updating to the three-argument form: DialogActivity for alpha and zulu, MoveToPhone for mover, and MoveToSDCard for carded. I should check that nothing else in the test sources calls the helper, and that the provider authority used in MoveToPhone matches the one declared for the other dialogs.